When a single word is wider than the wrap width, multi-line text in DrawFont breaks down. Instead of wrapping cleanly, textOut and getTextHeight produce extra lines once the long word overflows, so text spreads far down the screen and the measured height no longer fits the real content. A word that cannot fit should stay on its line and run past the edge until the next space, then wrap as usual. textOut and getTextHeight must keep agreeing on the line count, so layouts sized from getTextHeight stay correct.

In textOut a line ends when curWidth * scale exceeds newLineWidth (and newLineWidth is positive), on '\n', or at the last character. On a width break, curWidth drops by lastUnderlineXPos, which is probably the x position just past the last space. Nothing checks that a space was actually met on the current line. If the line has no space yet, lastUnderlineXPos is 0 (as it likely is at the start) and curWidth stays over the limit, so the next character triggers another break, and the next. An overlong word therefore emits a line per character. Also, lastUnderlineXPos is never cleared after a break, so a later overflow before a fresh space can reuse a stale offset from the previous line.

My fix is to allow a width break only when lastUnderlineXPos is greater than 0, and to reset it to 0 after every break of any kind. Then an unbreakable word just keeps going until a space records a position, and the line wraps there. I prefer this to splitting the word mid-character. Splitting would mean new cut logic, and new rules for where the remainder starts, in both methods. This way, the existing "back up to the last space" model stays correct. The comment at the top of textOut should say this, since it already warns that the break rule is shared.

getTextHeight copies the same condition and the same curWidth update, so it needs the identical guard and reset. Otherwise the height would drift from what textOut draws. '\n' and the final character still end a line regardless. With newLineWidth of 0 or less, behaviour is unchanged. A test should draw "Go\n" followed by a long word, a space and a short word, at a narrow width. It should check that getTextHeight matches a plain three-line string, with textOut running on the same input without trouble.